The non-bean resource adapter wizard has its two adapter types swapped internally. The constant called typeDMS drives BIS behaviour (BIS build module, BIS window title), and typeBIS drives DMS behaviour (DMS build module, DMS title, the extra DMS database page). It only works because the mix-ups cancel each other out, which makes the code misleading and easy to break for anyone who sets the type by name. Each type constant should mean what its name says, and every BIS or DMS code path should follow that.

Right now the wizard declares typeDMS as 1 and typeBIS as 2, but every branch treats them backwards. In performFinish, the case for typeDMS builds a BISBuildModule, and the case for typeBIS builds a DMSBuildModule. In the page setup, the DMSDBPage is added when typeName equals typeBIS. In init, typeDMS sets the title to Messages.BISWizard, and typeBIS sets it to Messages.DMSWizard. So a caller who passes the constant named for BIS ends up in the DMS flow. Internally this is consistent, so the wizard probably behaves correctly today only because callers picked the value that produces the behaviour they wanted, not the one whose name matches.

One option is to swap the numeric values of the two constants and leave the branches alone. I'd rather make the names honest everywhere. I'll give typeBIS the value 1 and typeDMS the value 2, and point every case and condition at the matching name. Then the BIS case builds the BIS module and sets the BIS title, and only the DMS type gets the DMS database page and the DMS module. The integer tied to each behaviour stays the same (1 still means BIS, 2 still means DMS), so any caller that passes a raw number keeps working. Callers that pass the constants by name are the ones affected: they currently pass the wrong name to get the right result. Those call sites, probably in other files, need a look and must be switched to the correctly named constant.

A test should set each type in turn and check three things: the window title chosen in init, whether the DMS database page is added, and which build module performFinish constructs.